The 1:1 call page never tells the rest of the app when a call ends. After a speed-match call is rejected or finished, the waiting room is left hanging instead of rejoining or offering to go on. The page also ignores the server's push saying the caller's balance covers less than a minute more, so the call just cuts off with no warning. When a call ends, the call page should let the speed-match flow know, with the match type and the reason. When the low-balance push arrives, it should show a one-minute countdown on screen.

Right now SingleCallActivity registers itself as an IRongCallListener. When a call disconnects it reports the call record on an IO coroutine and then calls finish(). Nothing else in the app hears that the call is over. The speed-match waiting room depends on MatchEvent messages on the EventBus, and probably only gets them from other places, so after a rejected call it has nothing to react to. The low-balance push arrives as TimeLessThanOneEvent, but the call page has no subscriber for it, so that event goes nowhere.

In the disconnect path, just before finish(), I'll post MatchEvent with code 5. Its comment marks it as the rejoin signal, and it carries the disconnect reason. The room needs the match type. I'll read it from a "matchType" intent extra. When the extra is missing, I'll fall back to 1 for audio and 2 for video, based on mediaType, so calls started from chat still send a sensible value. I'm using the EventBus because MatchEvent already travels on it. Adding a callback or a result intent would mean changing how the call page is launched by the SDK's voip intent, and I want to avoid that.

For the countdown I'll add a @Subscribe(threadMode = MAIN) handler, since it touches views. It cancels any running timer, makes tv_countdown visible, and starts a CallCountdownTimer for 60_000 ms. Cancelling first means a repeated push restarts the minute cleanly instead of stacking two timers on the same view. The layout needs a tv_countdown view, so I still need to check that it exists. I also need to check that the timer's constructor matches (view, activity, millis).

Registration needs care. I'll register only after the early return for a missing session, so that path never registers and never leaks. The early return probably finishes the activity, so onDestroy still runs and calls unregister. EventBus unregister logs a warning but does not throw for an unregistered subscriber, so that is acceptable. A test should cover a waiting man who is paired with a woman and rejects her call, and check that the room then offers to continue. A second test should deliver the low-balance push and see the countdown appear.